Picking a custom azan or pre-azan sound often fails. When the file chooser returns a content URI whose last part has no extension (for example just a numeric id), the file is rejected as an unsupported format, even when it really is an mp3, wav or ogg. And if a saved or chosen file cannot be opened for playback, the screen crashes instead of staying usable. Files the device describes as mp3, wav or ogg should be accepted, and a sound that cannot be played should never bring the screen down.

In onActivityResult, SelectExternalAzan takes the extension as the text after the last dot of the URI's last segment and accepts only "mp3", "wav" or "ogg". Many providers return content URIs that end in an id with no dot. The split then has a single element, so the "extension" is the id itself and the file is refused. Separately, MediaPlayer.create returns null when it cannot prepare the source, and every branch goes on to call player.setOnCompletionListener on the result. This happens both when a file is chosen and when the saved path is restored for mode "1" (azan) and mode "2" (pre-azan). Any unreadable or moved file therefore crashes the activity.

When the name has no dot (l == 1), I fall back to the content resolver's MIME type and map it through MimeTypeMap to an extension. Wrapping the result in String.valueOf means a missing type gives the string "null", which is simply rejected and does not throw in the comparison. Names that do have a dot keep the current behaviour, including the case-sensitive check. I guard each setOnCompletionListener call with a null check. Both restore branches switch to FilePlayClickListener and FileCompletionListener, the same pair the chooser path uses. The click listener returns early when player is null, so tapping play on a failed file does nothing. I still need to check whether AzanPlayClickListener, GAzanPlayClickListener and their completion listeners are used anywhere else before dropping them.

A test should cover several cases. A dotless content URI with type audio/mpeg should be accepted, and one with an unknown or missing type should be rejected. A null MediaPlayer should not crash on restore, on choose, or on tapping play. Completion should reset the icon to play and uncheck the toggle.